The app context builds its tournaments part empty: it has no doctrines and never holds active rules. Doctrine compositions need to be loaded when the app starts, kept in the user's files folder, and still there after a restart with their ids intact.

Today IxlavikContext's initialize creates a bare TournamentsContext(), and that context only carries a constant null activeRules. Nothing opens any composition storage, so doctrine compositions have nowhere to live across launches. I want the context to own a doctrines tournament. That tournament should be built from its descriptor, the loaded eveData and a repository. The repository is created under a "tournaments" directory in IxlavikPaths.USER_FILES_DIR, and I call mkdirs first so the first launch doesn't fail. Building the Tournament here, after eveData is ready, is better than letting TournamentsContext build it, because the rules depend on eveData and the path belongs to the app context.

activeRules becomes a Compose-observable nullable TournamentRules, with null meaning no rules. A test should start the context, add compositions, edit and delete some, close the repository and start again. It should then check that the doctrines file exists under tournaments, that the stored ship round-trips, and that a deleted highest id is not handed out again. It should also check that doctrine rules allow every ship.